In the search record list, if the search term changes or the list is refreshed while an earlier page request is still in flight, that older response can land afterward. It then gets merged into or replaces the new results, showing records that don't match the current query. Responses from superseded requests should be ignored. The refresh/load-more indicator must still stop spinning.

Today getNewData resets the adapter and the no-more-data state, then calls getData. getData fires getRecordListNet with the current searchContent, type index and adapter.currentPage. The observer's onSuccess and onError act on whatever adapter state exists when the callback arrives. Nothing ties a response to the request that produced it. So a slow reply from an old query can replace the list (if isRefresh is set again by then) or append to it, and its failure can toast a stale error. I'll add a counter that getNewData bumps. getData captures it before subscribing, and each callback compares the captured value to the current one. I chose this over disposing the old subscription, since DQHttpObserver's disposal handling probably needs a look and a counter is local and cheap. Load-more pages inside the same query keep the same value, so their results are still accepted.

When a stale response is dropped, I still call finishLoadMore (true on success, false on error) so the footer never stays stuck. The refresh indicator presumably gets finished by the newer request. A test should start a query, start a second one, deliver the first response last, and check the list holds only the second query's records and no toast appears.